When pausing, resuming or stopping an audio recording fails, the recorder reports a state it never reached. It shows Paused or Resumed even though the MediaRecorder call threw, and after a failed stop it keeps a broken recorder and a partial file around. The published state should match what actually happened, and a failed stop should leave the recorder ready for the next recording without keeping an unusable file.

Right now `pauseRecording` and `resumeRecording` set `currentState` to Paused or Resumed and push it to `mutableState` before `runWithRecorder` even runs. If `mediaRecorder.pause()` or `resume()` throws, and `runWithRecorder` probably catches and logs it, observers still see the optimistic state and the next toggle acts on the wrong branch. My fix is to start from Stopped, set the success state only as the last step inside the block after the MediaRecorder call returns, and publish `mutableState` once, after the block. A failure then falls back to Stopped. I prefer this to adding a try/catch in each method, because that would duplicate what `runWithRecorder` probably already does. On resume below API N nothing is called, but resume is not expected to be reached there, because pause already left the state Stopped. Below N, pause calls `stop()` and sets Stopped, which the new default already covers.

In the stop path, the catch around `mediaRecorder.stop()` only logs today. That leaves a MediaRecorder in an undefined state and a file that is probably corrupt. I want the catch to delete `outputFile`, reset it to an empty `File("")`, release the recorder and create a fresh `MediaRecorder`. This needs `outputFile` and `mediaRecorder` to be reassignable, and I still have to check how other code treats an empty output path. Tests should make pause and resume throw and assert Stopped, check the success paths, and check that a throwing stop deletes the file and replaces the recorder.